The part details screen shows an empty ad frame when it first opens; the banner only appears after a configuration change. The banner should show as soon as the screen opens, and it should be built for the screen that displays it.

Right now onCreate stores this in activityContext and makes the ad frame visible, but it never builds a banner. The frame stays empty until something later, probably the configuration-change path, calls loadAd. activityContext is also static, so it holds whichever instance was created most recently. When a second details screen has opened, loadAd on an older one could build its AdView with the wrong activity and keep that activity alive. I'll make the field an instance field so each screen builds with itself, then call loadAd in onCreate right after the frame is shown.

A test should show that opening a part gives the frame exactly one AdView. After a configuration change it should still hold one child, and that child should be a new AdView, not the first one, so the rebuild replaces the banner instead of stacking a second. The companion category screen probably needs the same treatment.